The login and about requests read the server's key/value answers with a different parser from the rest of the settings code. Two readings of the same format can disagree on things like repeated keys or Windows-style line endings, and then logging in or identifying a server behaves differently from other settings reads. These requests should parse answers exactly as the settings code does. The permission list the login request builds onto the user is also no longer wanted on the user model and should go.

Today LoginRequester runs the response through KeyValueLines.parse, which yields one String per key. It builds the User from ID, USERNAME, ADMIN and EMAIL. It also splits PERMISSIONS on commas, trims each entry, drops blanks and sets the result on the user. ServerCapabilities comes from MAC and GRADE. On a failure with a nonzero status it reads MEMO into an HttpError. AboutRequester does the same kind of lookup for HOSTNAME, ADDRESS, VERSION, BUILD, MAC, MODEL and SERIAL.

ServerData already parses this format into a Map of key to a list of values, but only inside its request method. I'll pull that loop out into a public static parse(String) that accepts null. I'll make it split on "\r?\n" so a trailing carriage return doesn't stick to values. Both requesters then call ServerData.parse and ServerData.value for single lookups, rather than keeping KeyValueLines alive next to it. ServerData.value probably returns null for a missing key. That means getOrDefault("MAC", "") in AboutRequester becomes Objects.toString(..., ""), so the empty-string fallbacks stay.

Dropping permissions means removing getPermissions and setPermissions and the field from User, along with the ArrayList import here. Any remaining callers of getPermissions still need a look, and whether KeyValueLines has other users also needs checking. Tests should check a few things. A CRLF login answer should produce clean ID and USERNAME values. A missing ID should leave user null. A failed response with MEMO should produce the memo key. An about answer without MODEL or SERIAL should give empty strings, not null.